The engine's HttpApiManger no longer lines up with the HTTP layer it wraps. It refers to a progress-listener type, a request-handle type and two app classes by names and packages that are unclear and that no longer match what the HTTP library and the app expose. HttpEngineApi now hands back RxJava Disposable handles and takes the library's UploadProgressListener. HttpApiManger should use those same types, and the app classes from their current packages, so it builds again. The app-level request entry point can then delegate to it and cancel in-flight requests through the same table.

Today HttpApiManger keeps a map called `disposable` from URL to in-flight request. Its value type is `c_2`, imported from `f.b.r0`. The upload callbacks in `uploadFiles` and `uploadVideo` are typed as `a_2` from `d.a0.c.c`. It also imports CommonConfigResponse and UserUtil from `com.renmevo.base.response` and `com.renmevo.engine.bizutils`. What these short names stand for is unclear, and they do not match the API this class calls. HttpEngineApi's upload methods now return `io.reactivex.disposables.Disposable`, and its `uploadFiles` takes `com.yy.http.callback.UploadProgressListener`. `uploadLog` does `disposable.put(url, engineApi.uploadLog(...))`, so the map's value type has to match whatever the engine returns. Otherwise this class does not compile.

The fix is to name the real types. I'll type the map as `Map<String, Disposable>` and give `uploadLog` a `Disposable` return type. The `callBack` parameter of `uploadFiles` and `uploadVideo` becomes `UploadProgressListener`, the same listener type HttpEngineApi's `uploadFiles` and `uploadVideo` accept. CommonConfigResponse and UserUtil come from `com.yy.leopard.response` and `com.yy.leopard.bizutils`. I could add a wrapper type that adapts the engine's return value into the old handle, but that keeps two names for one thing. It would also make the new app-level HttpApiManger in `com.yy.leopard.http` deal with a conversion it doesn't need. That wrapper just forwards to `com.renmevo.engine.core.http.HttpApiManger.getInstance()`, calling `doPost` and `uploadLog`. Using Disposable end to end keeps the one request table shared by both layers. The `d.l.a.d_2` import stays untouched; I'm not changing what it is used for here.

The cancel logic stays the same, apart from the generic types on the iterator and entries. `cancleAllRequest` walks the entry set with an explicit Iterator. It checks for a null entry, a null value and `isDisposed()`, then calls `dispose()` and `iterator.remove()`. Entries that are already disposed are not removed by that loop, and I'm not changing that here. `cancleTargetRequest` matches keys with `TextUtils.equals` and disposes the hit. Disposable offers the same `isDisposed()` and `dispose()` methods these loops call, so only the declared types change.

Other places need a look too. Anything that read the map or the return value of `uploadLog` as the old handle type needs updating. HttpEngineApi's `uploadFile`, `uploadFileWhihKey`, `uploadFiles` and `uploadVideo` all return Disposable now, and callers that stored those results should be checked. The image path in `uploadFiles` still goes through `CompressUtils` first when the type is `HttpMediaType.IMAGE`. The video path is still gated on `AppConfig.videoCompressSwitch == 1`. The listener passed through these calls is now the library's UploadProgressListener, so the code that forwards it on after compression needs a check that it still compiles against the engine.

A test should pin down several things. It should show that a request registered under a URL can be cancelled by `cancleTargetRequest` with that exact URL and stays live under a different one. It should check that `cancleAllRequest` disposes every live entry and removes it from the map. It should confirm that an UploadProgressListener passed to `uploadFiles` and `uploadVideo` reaches the engine on both the compressed and uncompressed paths. And it should show that a call through the app-level `postLog` lands in the same `disposable` table.